In GeneralActivity, the PrefsStore field is named consentHelper. That name suggests it only handles consent, but it is actually used to read general preferences such as the sync flag. The field should get a name that matches what it does, so readers aren't misled. Behavior stays unchanged.

GeneralActivity holds a PrefsStore in a private field called consentHelper. onCreate creates it right after setContentView. onStart null-checks it, reads SyncPreferenceKeys.syncOnceKey, and if that is true calls showDefaultInterstitial. The type and its use are about stored preferences, not consent, so the name is wrong. I'm renaming it to prefs. That is short and fits the PrefsStore type, where something broader like a "settings manager" name would promise more than the class does.

The rename is purely local. The field is private, so nothing outside the class can refer to it. I still need to catch every use inside GeneralActivity, including any in parts of the file I haven't looked at closely. The null check in onStart stays as it is, since the comment says onStart still guards against null. Behavior must not change, so no new test is needed. A compile plus existing tests confirming the interstitial still shows only when syncOnceKey is true is enough.